The shared UI components, the event-dispatch entry point and the account-deletion event have had their parameters renamed, and the delete-account sheet still calls the old names. The sheet needs to use the new names so the project compiles again. The sheet's behaviour should not change: it dispatches the deletion request with the reason and extra info, then pops the sheet.

The delete-account sheet builds a PribedorSheetScaffold with onUpPress and an empty actions lambda. It calls viewModel.onTriggerEvent with an event argument, builds MoreEvent.RequestAccountDeletion with otherReason, and passes value and onValueChange to PribedorDropdownMenu. Those components have been given new parameter names, and the other screens I'm updating in the same pass already show some of them: onBack and eventType. I'll switch this call site to onBack, eventType, extraInfo, selectedOption and onOptionSelected.

I'm dropping actions = {} rather than renaming it. That assumes the sheet scaffold either gives an empty default for that slot or no longer has it, which I still need to check. Nothing else should change. The sheet still pops right after dispatching, and the navigator still travels inside the event. The dropdown keeps the select-reason fallback text and still sets validationState to true. There is no new logic to test. A compile check plus a quick test that tapping close dispatches RequestAccountDeletion with the chosen reason and extra info, then navigates back, should be enough.